Push notifications never get going after sign-in. The push service is not started when a user logs in, so no device binding reaches the server. The "消息推送" switch in settings only saves a flag and has no effect on the service. Signing in should bind the device and register it with the server, the settings switch should really turn push on and off, and logging out should stop push.

Right now PushHelper listens to the push dispatcher, and its onRegisterPush path stores bind results on the server. Nothing ever calls PushManager.startWork after login, though, so no bind result arrives. The settings adapter flips AppSetting.setReceivePush and redraws the icon, but the service itself is left alone. The api key lives in the app meta-data "api_key", and it is read only by MainActivity's private readPushKey. I'll make that method public static and have it take a Context, so it can be reused without an activity instance.

I want one entry point on PushHelper that checks isReceivePush and then either starts the service with LOGIN_TYPE_API_KEY or stops it. LoginActivity calls it after a successful login, and the switch listener calls it after saving the new value. Logout in LoginUtils calls PushManager.stopWork directly. readPushKey can return null when the key is missing, so startWork may get a null key, and that case probably needs a look. The test should sign in, find the bind broadcast, and check that the server's push client record holds that broadcast's channel and user ids.